Sharing leaves share.jpg open. The input and output streams used to copy it from the app's private files to the external cache are never reliably closed, so descriptors pile up on every share. After a share finishes, no handle on share.jpg should remain open.

Right now ShareUtil opens a FileInputStream on "share.jpg" through openFileInput, builds newImgFile under copyfilepath, and opens a FileOutputStream on it, all inside a plain try. It then copies in 1024-byte chunks. If a read or write throws, the catch only prints the error and the share goes on, so nothing guarantees either stream gets closed. I'll also check the rest of the block to see whether it closes them on the normal path. The fix is to move both streams into try-with-resources. That closes them in reverse order on success and on failure. It is cleaner than adding a finally block with nested null checks and close calls that can themselves throw.

Creating newImgFile does no I/O, so I move it out ahead of the try. The resources stay inside the parentheses. If opening the output fails, the input that is already open still gets closed. The existing catch and the print-and-continue behavior remain. Any explicit close calls later in the block become redundant and should go. The test should check that after the chooser starts and the copy matches the source bytes, the process has no file descriptor that resolves to a path ending in share.jpg. Reading the /proc/self/fd links gives that count.